Navigation code that opens a screen with an empty intent wraps its empty pair array in a pointless array copy before building the intent. Remove that copy across the navigators and routers so the intent-building calls read plainly, and drop the imports it leaves unused.

In MainScreenNavigator.hideBlocks, the call to IntentExtensionsKt.createIntent receives Arrays.copyOf(new Pair[0], 0). Copying a zero-length array into another zero-length array does nothing useful. It allocates twice and makes the call look as if something is being filtered or trimmed. Passing new Pair[0] straight through gives the varargs parameter the same empty array and reads honestly. After that edit, hideBlocks is probably the only user of java.util.Arrays in this file, so the import should go too; I'll confirm no other uses remain before deleting it. Chained the same way, setClass still targets EditArrivalTimeActivity.

The same pattern shows up in many other routers, with both createIntent and intentOf. I'll fix all of them the same way and prune each Arrays import, keeping java.util.List where it is still used. Behaviour should not change: no extras, same target class, and the existing request codes stay as they are. The build is the main check. A test on any one of these routes should confirm the resulting intent has no extras and the expected component.